The refresh defaults class calls the refresh layout and ClassicsHeader through single-letter methods like `c(...)` and `a(...)`. These calls are opaque and probably won't match the library's public API. It should use the library's named setters for theme colors and the header time format, so the code reads clearly and builds against the real API.

Right now the default refresh initializer configures the layout with `k(true)`, `l(true)` and `c(R.color.clo_f0f2f5, R.color.clo_313131)`, where the comment marks the last one as theme setup. The header creator builds a ClassicsHeader and calls `a(new DynamicTimeFormat(...))` to set the "updated at %s" time text. The single-letter names tell a reader nothing and tie the code to an unclear API surface. I'm swapping the two calls whose purpose is certain: the theme call becomes `setPrimaryColorsId` and the header call becomes `setTimeFormat`. The arguments stay exactly the same.

`k` and `l` stay as they are for now. Their meaning is unclear from this file, so I won't guess names for them. Other files probably have similar calls that need the same cleanup. A check should confirm that the module compiles and that the header still shows the formatted update time with the same colors.